The hidden-commands lookup in CommandSuppressionSuppressor reads every preference with a bare literal 4 as the scope argument to getString. Nobody reading the code can tell which preference scope that means, and if the preference service ever renumbers its scopes, the lookup would quietly read from the wrong place. I want all of these preference reads to say plainly that they query the site-level scope, using the preference service's own named scope, so the intent is clear and tied to the API. Behaviour should not change: the same preferences are read, in the same fallback order.

Right now the method gets the IMANPreferenceService from the session and calls getString(4, prefName) again and again. It first tries the existing prefName, then falls back to a preference built from pkgName, groupName, roleName and HIDDEN_COMMANDS_TEXT, joined with PREF_DELIMITER. If that comes back empty, it falls back to a group-plus-wildcard-role name. In a later block it tries the wildcard-group-plus-role form, then groupName_t with roleName, then groupName_t with a wildcard role, stopping when commands.length() is not zero. Every one of those calls passes 4 as the scope. The magic number is the whole problem. It is meant to pick the site scope, but nothing in the code says so.

The fix is to replace each literal with IMANPreferenceService.IMAN_preference_site. I'm trusting that this constant equals 4, since this is meant as a clarity fix, not a behaviour change. I still need to check that against the service class before I commit. I won't add a local constant in this class to hold the value. Referencing the service's own constant is better, because it stays correct if the service redefines its scopes. I also won't add a helper method to wrap getString. The repeated calls all follow the same pattern, but folding them together would change the shape of the fallback logic, and that is more than this task needs. I need to cover every call site, including the ones deeper in the later fallback blocks, so that no bare 4 is left behind. Nothing else in the method changes: the way names are built and the empty-string checks stay as they are.

A test should mock the preference service and return an empty string for the more specific names. It should then check that each fallback name is queried in order, always with the site scope constant. It should also confirm that the first non-empty result is the one used.